The drawable card adapter no longer fits the shopping item model or the colour helpers. It reads each item through getter calls, and the title comes from an unclear call rather than the item's name. Its drawable map also rejects the nullable drawables the colour helper returns. Cards should show each item's name, colour background, price, amount and checked state, so the list screens build and display correctly.

Right now DrawableCardAdapter takes a HashMap<String, Drawable>. It binds each holder from getColor(), observeAllSections(), getPrice(), getAmount() and isFlagged(). The item model is probably read through properties now, since FavoritesFragment already uses flagged, name, color, price and amount. ColorCardAdapter gets the same move to properties, so this adapter should match it. The colour helper says its values are nullable because getDrawable can return null. I widen the map type to Drawable? rather than asking callers to filter out nulls or force them with !!. That also fits the existing comment: a colour with no entry gives setBackground(null), which clears the background. ColorCardAdapter keeps !! on its colour ints, but a missing drawable is harmless here.

The title now binds item.name. The bind still resets the checkbox and background from flagged on every call, because recycled holders keep the previous item's state. The check listener still passes the inverse of the stored flag. Whatever constructs this adapter should still be checked against the new map type. A test should check four things: an item with an unmapped colour has no background, the title shows the name, the checkbox follows flagged, and toggling reports the inverted state.